The root module declaration that app/modules2/AppModules builds its module from declares nothing and includes nothing. So the launcher's module, with NavigationActivity's, KidsNavigationActivity's and ShellActivity's bindings, the navigation view model and the menu, never joins the app's graph. The root should bring that module in, so those screens can resolve what they inject.

Right now RootModuleDeclaration.invoke takes the Module and returns Unit without touching it. Its doc says no binding of it is in the tree and nothing resolves one from it. That was true when nothing hung off the root. Now the launcher's module, navigationModule in se.fennerel.teliaplay.mobile, holds the bindings for the three hosts plus the navigation view model and the menu. As long as the root ignores it, nothing that the root module assembles contains those bindings.

The root is joined last, so I keep it free of bindings of its own and only have it call module.includes with getNavigationModule() from NavigationModuleKt. I don't copy the definitions into the root, because includes keeps them in one place. I also rewrite the doc comment to say what the root now pulls in. The kids host injects SearchRepository, SessionRepository and ProfileRepository lazily and never reads them, so they probably don't need to resolve at start. I still need to check that navigationModule itself exists and compiles. A test should build the root module and verify that NavigationActivity's, KidsNavigationActivity's and ShellActivity's bindings, the view model and the menu all resolve.